The top-bar setup in the Payment Details screen uses misleading variable names. The filter icon is held in a variable called ivBack, and the real back button in ivBack1. Each view should be named for what it is, so the code is easier to read and less error-prone, with no change in behaviour.

In the top-bar setup, the view found by R.id.ivFilter is stored as ivBack and hidden with View.INVISIBLE. The actual back button, found by R.id.ivBack, ends up in ivBack1, and that is the view that gets the click listener. Nothing is functionally wrong. The trouble is that a reader seeing "ivBack.setVisibility(View.INVISIBLE)" would reasonably think the back button is hidden, and the ivBack1 suffix hides which one really navigates back. I'll rename the filter variable to ivFilter and the back variable to plain ivBack, matching their view IDs the way ivSearch already does.

These are local variables, so the rename stays inside this method. I still need to check that nothing later in the method refers to ivBack1 or expects ivBack to be the filter icon. Hidden and clickable views must not swap roles. There's no logic to unit test; a quick UI check should confirm that the filter and search icons stay invisible and tapping back still works.